The satellite widget picker identifies each GOES 13 product by a bare number typed directly into the list (2957, 5908, 2955, 2953, 2949, 2959, 2961). Nothing says which number is the enhanced infrared, the water vapour or the visible image. The same IDs are probably repeated elsewhere, so a typo or a server-side renumbering has to be hunted down by hand. The list should refer to these products by meaningful names drawn from one shared definition. The IDs each entry sends, and what the user sees, must stay exactly as they are today.

The widget list in `WidgetSatellite` is a flat mix of section headers and `WidgetAdapter` entries. Each entry pairs a numeric product ID with a label and a drawable. In the GOES 13 section those IDs are plain integers, and only the label next to them hints at their meaning. The radar code has the same problem with 8335 and friends: comments refer to "Radar 8335" and never say that it is Bauru. I'm moving these to named constants at the same time, so the satellite side should follow the same pattern.

The model package already has a natural home for this, a GOES 13 satellite type next to the `BrasilRadar` one. I'll give it named IDs that state both the channel and the coverage:

- 2957 becomes `ID_INFRA_RED_ENHANCED_LOW_SOUTH_AMERICA`
- 5908 becomes `ID_WATER_VAPOR_ENHANCED_LOW_SOUTH_AMERICA`
- 2955 becomes `ID_COLORFUL_LOW_SOUTH_AMERICA`
- 2953 becomes `ID_WATER_VAPOR_LOW_SOUTH_AMERICA`
- 2949 becomes `ID_INFRA_RED_LOW_SOUTH_AMERICA`
- 2959 becomes `ID_VISIBLE_LOW_SOUTH_AMERICA`
- 2961, the "IR + VIS" product, becomes `ID_COMPOST_LOW_SOUTH_AMERICA`

I could instead have added a local enum or private constants in the fragment. That would not help other places that probably use the same IDs, such as the satellite presenters, so a shared model class is the better fit.

I'm leaving the Blue Marble entry (5910), the GOES 16 entries and the fog entry (2296) as literals for now. I haven't confirmed which coverage or group they belong to, and I'd rather not guess a name. Other callers that still use these GOES 13 numbers need a look, so they can switch to the same constants.

The main risk is a wrong mapping: a constant holding a different value than the literal it replaces would silently show the wrong image under the right label. The constants must be plain `static final int` values that match the old numbers exactly. The order of entries, the labels and the drawables all stay untouched. A small test should pin each GOES 13 widget entry's ID to its previous numeric value, and check that the list length and order are unchanged. This change should alter nothing at runtime.